The Koin factory classes for the card use cases declare their result as Any? and return Any. Callers therefore lose the concrete type and have to cast. Each factory should expose the exact use case type it builds, so that type checking works at the call site.

Right now AutoReloadConfirmChallengeUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any. The body already builds an AutoReloadConfirmChallengeUseCase from the unqualified CardsRepository, so the wide return type throws away information the compiler already has. I'll narrow both the generic argument and the invoke return type to AutoReloadConfirmChallengeUseCase. Nothing else about behaviour changes: parametersHolder is still ignored, the lookup still passes null for the qualifier, and a missing binding still throws.

This has to be done the same way across the sibling factories, including the Impl one, which should name FetchAndStoreUserCardsUseCaseImpl rather than an interface. Narrowing is safe where these are passed as Function2<Scope, ParametersHolder, Any?>, because Kotlin's Function2 is covariant in its result. Any registration sites that cast the result probably deserve a look. A test should check that invoke returns an instance of the concrete class built with the scope's CardsRepository.